When the support task is started without a progress dialog and the login call fails, the app crashes instead of handling the failure. Separately, a malformed server response fails silently, so the user gets no feedback. A failed login should not crash whether or not the dialog is shown, and a response that cannot be parsed should tell the user something went wrong.

SupportTask creates its ProgressDialog only when showDialog is true, so with false the dialog field is probably left null. The failure branch of doLogin still calls dialog.dismiss() unconditionally, and the constructor comment already records the mismatch. On a failed login without a dialog this throws a NullPointerException. The smallest fix is a null check around the dismiss in that branch. I could instead always build the dialog and only show it conditionally, but a null check keeps construction unchanged and matches the intent that no dialog exists in that mode. Once the check is in, the warning comment no longer applies, so I'll shorten it. Other places that touch dialog may need the same look.

In the response handling, a JSONException is only printed, so a malformed payload leaves the user with no reaction. I'll add a showToast with the defaultError string there. Tests should check that a failed login with showDialog false returns false without throwing, and that bad JSON produces the error toast.